When the master sends a sync message whose payload is shorter than expected, for example a monitor list of only a few bytes, the app's sync handling breaks. The saved monitor entries can be lost, and the TCP server stops taking the master's later answers, so a following master registration never reports success. A short or malformed sync should be ignored harmlessly: existing monitors stay in place and the server keeps working. Accepted connections should also be released after each request, and outgoing packets should carry the command and data that were actually requested.

The TCP server loop accepts a socket, reads up to 2048 bytes and dispatches on the command. For door and monitor syncs, the payload goes to saveDoorMsg, and the announcement path calls getNewAccouncement. Both parse fixed offsets. A payload that is too short probably makes them index past the end. In the announcement branch only IOException is caught, so an IndexOutOfBoundsException escapes before sendBroadcast runs. In saveDoorMsg there is no length check, so it works on data it cannot parse and may leave the stored monitors in a bad state.

The accepted Socket is declared inside the try block and is never closed. A request that fails partway, including those that hit the existing `continue` paths for IOException and NullPointerException, leaves the connection open.

My fix has several parts. saveDoorMsg returns early when the array is under 50 bytes, so existing rows are never touched by a message it could not have parsed. I prefer this early return to catching exceptions around each read, because it decides before any database work starts. In the announcement branch I also catch IndexOutOfBoundsException next to IOException, so the intent is still broadcast. In the server loop I move the Socket declaration above the try and close it in a finally block, guarding for null and logging any IOException from close. That way every path, including the `continue` ones, releases the connection.

While in the sending threads I also fix the packet contents. Both the TCP and multicast senders build the command bytes from send_command and pass send_datas. They should use the command and data they were asked to send. I rename the local byte array to cmd, which frees `command` to mean the requested value, and pass `datas`. Whether send_command and send_datas are used anywhere else still needs a look.

A test should insert one monitor, have the master send a sync with a 10-byte body, then run a master registration. It should assert that Reg_master_succ still arrives, showing the server survived, and that exactly one contact row remains.